On the login screen, the password is cleared on every keystroke in the email field, including when the typed address still matches the saved one. Also, saving login info calls a SessionManager method that is not a real setter, so the email is not stored. The password should be cleared only when the account really differs, and the email should be saved through a proper setter.

In the emailInput text watcher, `s` is a CharSequence, and `s.equals(savedUsername)` compares it to a String. An editable CharSequence is not a String, so this is probably never true, and passwordInput gets cleared even when the text matches savedUsername. Converting with `s.toString()` before comparing gives a real content comparison. Any edit that leaves the text different from the saved username still clears the password, which is the intended behaviour. A null savedUsername simply compares as not equal. A test should type the saved username and confirm the password is kept, then change one character and confirm it is cleared.

In saveLoginInfo, the call `SessionManager.placeholder(email)` is not a meaningful setter. SessionManager is gaining `setEmail`, renamed from `setInfo`, and ChatEngine already calls `SessionManager.setEmail`, so I'm switching to that call to match. The `setEmail` body is still empty, so the email is not actually stored yet. That needs a look, but it is outside this file.